Each adapter pulls its URI helper from a different shared package: shared.app.core, app.common.base, app.core.common, com.app.core. They all do the same string-to-Uri conversion before setImageURI. Image-loading rows should use the single in-app utility so the conversion behaves the same everywhere and there is one place to maintain.

LongFigureAdapter binds each row's preview by calling UriUtils.toUri(item) from shared.app.core.util. The other list adapters do the same job with their own imports. BookSourceAdapter, FollowLabelListAdapter, UserAvatarAdapter and others use same-named UriUtils classes from unrelated packages, and SquareLabelChildAdapter goes through an ImageUrlHelper. Having several copies means they can drift apart, for example in how a null or empty avatar string is handled. I am moving every adapter onto com.obvenor.bellerex.utils.UriUtils and its parse method. The same pass switches neighbouring helpers to in-app ones: NumberFormatter becomes FormatUtils.formatAmount, ListUtils becomes ArrayUtils, and LabelListAdapter becomes RichLabelAdapter.

In this file it comes down to the import plus the single call in the bind method. The up/down button logic is left alone. I still need to check that parse treats null and empty input the way the old toUri did, because fields like getAvatarUrl may be missing. A small test should cover parse on a normal URL, an empty string and null.